Reporting a post from its detail screen does not reach the server correctly. The client sends the chosen reason under a parameter name the fresh-report endpoint does not accept, so the reason is lost. Reports should arrive with the reason the user picked. The detail screen's manage sheet also needs test coverage for the whole flow: reporting someone else's post with a reason, and collecting, pinning to one's home page and deleting one's own post. Deleting should close the detail and remove the post from the feed.

Right now CpdailyProtocol.report posts to v3/fresh/report with the reason under the key "content". For this endpoint that key is wrong, and the reason should go under "reportContent". The method signature and its isSuccess return stay the same, so callers in the detail screen need no change. Only the parameter key changes. I'm renaming the key and not adding a second parameter, because the method already gets the reason as its content argument and only the wire name is wrong.

The report path had no test, and the other actions on the same sheet had none either, which is probably how this slipped through. I want one test in FreshDetailActivityTest that drives the detail's right_icon sheet end to end against the CircleRoutes fake. It uses two posts: one by another user and one by me. Mine is posted last, so it sits at c.headers() and the other user's sits at c.headers() + 1. For the other user's post, I open it, choose 举报 and then the reason 其他, and assert that CircleRoutes.fresh(other.id).reports maps my userId to "其他". That confirms the reason arrives under the right key. For my own post I collect it and check collectors, then pin it with "置顶 (仅个人主页)" and check homePageTop. Last, I delete it, confirm the AlertDialog's positive button, and check the deleted flag.

The edge worth pinning down is what happens after the delete. The detail activity has to finish, and the feed must no longer list my post. I assert that the first row's freshId is now the other user's post. The network calls are asynchronous, so every check except the final feed-row check goes through Screens.until, and none of those assume an immediate state change. I also finish the first detail explicitly before opening the second one.